The backup report window builds each table row through a run of null checks written as assignment-inside-condition, for example `if ((date = items[i].backupTime) != null)`. This form is hard to read and easy to misread as a comparison. The same idiom appears in other classes across the project. The checks should read plainly, and the rows and cell contents must stay exactly as they are now.

In the row-building loop, each nullable field goes through the same pattern: the local is declared, then assigned inside the if condition, then tested against null. This covers backupTime, folderName, startDate, endDate and processStarted. A non-null date gets formatted with dateTimeFormat or dateFormat, folderName is added as is, and a null becomes an empty string. Nothing is wrong with how it behaves. The nested assignment just makes a simple null guard look like a puzzle, and it invites the classic "= versus ==" confusion when someone edits it later. I'll initialise each local where it is declared and test it on its own line. I'm not folding it into a ternary or a helper, so that this stays a mechanical, reviewable change that matches how the other files are being rewritten.

The evaluation order is unchanged: each field is read once, before its test, so the resulting rows are identical. The other touched classes need the same care. In PreSavedBackupPanel, the `tillDate != null && ...equalsIgnoreCase("")` short-circuit has to keep its order. A test can pin this down by building rows from items with some null and some set fields. It should check that every column position holds either "" or the expected formatted text.